The SD card utility has misleading names. The path cache field is named after the SD card, yet it can hold the obb or external cache directory. A variable called extFilesDir holds the external cache dir, and the volume lookup names its flag and method as if they checked removability while they check isPrimary. Rename them to match what they hold, without changing behaviour.

In ALYSDCardUtil, whichPath_SD caches the first non-empty result of getExternalSDPath. The fallback branches store the obb directory or the external cache directory there too, so the name is wrong. extFilesDir is assigned from getExternalCacheDir. In getVolumePath, the parameter isRemovale, the method isRemovableMethod and the value isRemovableResult all come from ApiNames.IS_PRIMARY_METHOD, so they really describe primary volumes. My plan is cachedPath, externalCacheDir, primary, isPrimaryMethod and isPrimary, and storageManager in place of mStorageManager for a local. The logic stays exactly as it is.

The test clears the static cache by reflection through ReflectionHelpers.setStaticField using the literal field name. That string has to change in setUp and again in the middle of the test that resets the cache before adding a storage volume. A stale name would only fail when the test runs. Callers of getVolumePath probably need a quick look so the boolean they pass still reads correctly under the new parameter name. The existing tests should keep passing with only the field name string updated, which confirms the behaviour is the same.